The beer item list accepts a column count, but it is silently ignored: items are always laid out two per row, whatever the caller passes. Screens that want a single-column list or three columns on wider layouts cannot get them. When a caller leaves the column count unset, the list should default to two columns as it does today. When a caller passes a number, rows should be built with that many items each. Changing the value between compositions should re-lay out the rows, and a recomposition restart should keep the caller's choice.

Today `BeerItemList` takes `columns` as its fourth argument but never reads it. The row chunks come from `CollectionUtils.chunked(list, 2)`. The content lambda is built with a literal 2. The remember check asks `composer.changed(2)`. Even the restart block hands a literal 2 to `BeerCollectionContent`. The doc comment on the defaults bits lists 4, 32 and 64 but says nothing about the column parameter, so bit 8 of `defaults` is never honoured either. The parameter is wired into the signature but disconnected from everything that uses it.

The fix is to resolve the effective column count once, near where `itemAction` and `loadMore` are resolved from their default bits. If bit 8 is set, the value is 2; otherwise it is `columns`. I call this `columnCount`. That local then feeds all three consumers: the chunking, the `BeerListContentLambda` constructor, and the `composer.changed` call in the invalidation expression. One resolved value avoids the risk that the chunking and the lambda disagree about row width, which would misalign items within rows.

The invalidation expression matters. The bits under 7168 are the fourth argument's change state. Its shape is unchanged: when the state is uncertain, it asks the composer; when `(changed & 3072) == 2048`, it treats the value as known to have changed. Asking about a constant 2 made the uncertain branch meaningless, because it could never report a change. With `columnCount` there, a caller switching from two to three columns gets fresh chunks instead of the stale remembered rows. I also update the comments so the row example reads as five items in two columns giving rows of 2, 2 and 1, and so the doc lists bit 8 with its default of 2.

For the restart scope I pass the raw `columns` and the original `defaults`, not `columnCount`. This matches the existing comment: a restart should apply the same defaulting as the first call. If bit 8 is set, the restarted call resolves to 2 again, so passing `columnCount` would also work. Keeping the raw argument is consistent with how `changed` and `defaults` are forwarded untouched.

One edge case I am not handling here is a non-positive column count. `chunked` probably rejects a size below one, so a caller passing 0 would fail at composition. Whether to guard that belongs to a separate decision about the API contract and still needs a look. An empty list yields no rows whatever the count. A list shorter than the column count yields one partial row, which the content lambda presumably already handles, since the two-column case produces partial rows too.

Tests should cover several cases. Omitting the column argument lays out five items as 2, 2, 1. Passing 3 gives rows of 3 and 2, and passing 1 gives one item per row. Recomposing with a different column count rebuilds the rows rather than reusing the remembered chunks. A restarted composition keeps the explicitly passed count rather than reverting to two.